The board classes size and place their hit cells from two shared config values called screenHeight and screenWidth. Neither name is accurate. They are filled from the letter picture's bitmap, and the "height" field actually holds the picture's width. Every board and the canvas view then use screenHeight for x and screenWidth for y, and comments have to warn readers about the swap. This is confusing and makes it easy to get an axis wrong when adding a cell. The wanted outcome is names that say what the values are, with the same on-screen layout as today.

Right now the BoardBase constructor reads AppConfig.screenHeight into gameH and AppConfig.screenWidth into gameW. It then builds the shared offsets and all the sizes from them. quizTotal, learnedCount and every *W size scale with gameH. hintCount, reviewCount and every *H size scale with gameW. The comment even says "the W sizes scale with screenHeight and the H sizes with screenWidth."

The cause is upstream. PhonicsStudy stores the imgconso1 bitmap's width into screenHeight and its height into screenWidth. So the values are picture dimensions, not screen dimensions, and they are stored crosswise. Each consumer undoes the cross locally: SmallGridBoard's w/h swap, the grid boards dividing screenHeight by 9 for column width, and the view's onMeasure using screenWidth as measured height. None of this is a runtime bug. It is a naming trap that every reader has to relearn.

I could keep the field names and only rename the locals in BoardBase. That leaves the wrong names in AppConfig and the swap in every other reader. I could also fix only the assignment in PhonicsStudy so screenHeight really holds a height. That silently flips every layout that still reads it crosswise. I'd rather rename the fields to pictureWidth and pictureHeight, store the bitmap's width in pictureWidth and its height in pictureHeight, and update every reader in the same step. Then x maths uses a width and y maths uses a height, and the compiler forces every old use to be found.

The point is to keep the numbers identical. The old gameH and the new gameW hold the same bitmap width. So quizTotal = (int)(gameW * 0.235) gives the same value as before, and the same holds for every *W size. The *H sizes now come from gameH, which is the old gameW. timerSeconds, retryCount, stageNumber and pageCount still copy their partners, so SmallGridBoard keeps equal margins on opposite sides. Two comment examples also need fixing. The one in BoardBase about quizTotal becomes "a width of 800". The one in SmallGridBoard becomes width 800, height 480.

Other things have to change together. AppConfig needs the renamed fields. SmallGridBoard, PrimaryBoard, BigGridBoard, CellLayout, ConsonantHitRects and VowelHitRects must read pictureWidth for x and pictureHeight for y. The canvas view's onMeasure needs the same mapping, and so does the loader in PhonicsStudy. Anything else that assigns or reads the old fields also needs a look. A renamed field won't compile until it is updated, which helps. The one case to watch is any place that really did mean the device screen; that place should probably not be folded into the picture fields. The constructor still overwrites the shared AppConfig values on each build. So the picture size still has to be set before any board is constructed, and the ordering rule in the comment stays true.

A test should use a non-square picture, because a square one would hide a swapped axis. With pictureWidth 800 and pictureHeight 480, a freshly built board should give quizTotal 188, hintCount 117, smallPadW 50 and gapH 21. SmallGridBoard's cell 0 should be Rect(238, 96, 288, 169), matching its comment. Grid boards should get 800 / 9 for column width and 480 / 9 for row height. Measuring the view with unspecified specs should yield 800 by 480.